The switch listener in the Uber services screen takes its checked state as a parameter named `b`. Every branch then tests `if (b)`, so whoever reads the method has to remember what the letter means. Other filter screens have the same single-letter naming. The parameter should carry a descriptive name, so each branch reads plainly as "if the switch is now on". This is a readability fix only. Every switch must go on setting and clearing exactly the same show and enabled flags it does today, and the save must still run.

`onCheckedChanged(CompoundButton compoundButton, boolean b)` is one long if/else-if chain keyed on `compoundButton.getId()`. There is a branch for each Uber service switch: go, green, x, xl, assist, lux, suv, eats, pool, premier, black, select, vip, comfort, pet. Each branch checks `b`. When it is true, only the matching `AppConfig.showUber…` flag goes to true. When it is false, the show flag goes to false and the matching `…Enabled` flag is cleared as well. The doc comment above the method says that an unmatched id changes no flag but still triggers a save. The save call itself sits further down the method, outside the part I'm editing.

Nothing is broken here. The problem is readability: a parameter called `b`, tested over and over in a long method, makes a reader look back up to the signature to learn what it means. I'll rename it `isChecked`. That fits the Android convention for this callback, and `if (isChecked)` reads as intended. In the Lyft filters the lambda parameters and the `save…` helpers use `b` as well, so I'll take the same opportunity to move them off `b` too. The Grubhub and IC filters get related naming cleanups alongside.

I considered going further and folding the near-identical branches into a table that maps ids to flag pairs. The repetition invites it. I'm not doing that here. The flags are separate static fields on `AppConfig`, so a table would need reflection or setter lambdas. That is a behavioural refactor with its own risk, and it would hide this rename inside a larger change. Keeping each branch's structure exactly as it is means anyone can check the result quickly: the same field assignments in the same places, only the identifier differs.

The Java details are simple. A parameter name is not part of the override signature, so the method still implements `CompoundButton.OnCheckedChangeListener` without any change elsewhere. Nothing else in the class can refer to the parameter, so every use is inside this method. I have to catch every occurrence, though. A stray `b` left behind would fail to compile, unless some field or local named `b` happens to be in scope, in which case it would silently read the wrong value. The method runs past the hunks I'm touching, so I still need to look at the rest of the select branch, the remainder of the pet branch, and the save call to confirm nothing there uses `b`.

The select branch has an odd blank line before its closing `else if`. I'll leave that alone so the edit stays purely a rename. The branches where the unchecked path clears an enabled flag need no special care, because their logic doesn't change. It is also still true that turning a switch on only restores visibility and never sets the enabled flag back on. That is existing behaviour and outside this task.

For tests, what matters is that behaviour stays the same. Toggling each switch should produce the same `AppConfig` show and enabled values as before. Turning one off should clear both of its flags. Turning one on should set only its show flag. An unmatched id should leave every flag untouched while still saving. If there are tests that drive the listener with each resource id, they should pass unmodified. A build that compiles cleanly does not by itself rule out a missed occurrence of `b` in this method, since a field named `b` could be in scope.